The database helper is hard to read because many names don't say what they hold. Local variables such as `l` and a map named `List` shadow the collection type. Some parameter names contradict the columns they are written to. In `insertDrctAccOpeningSelectAcc`, the value named `amount` is stored as the maturity amount, `openingdpsttype` is stored as the amount, and `maturamount` is stored as the maturity date. This invites wrong call sites and slows review. I want descriptive names that match what each value holds, with no change in behaviour and no change to any method's signature order or call contract.

Today the helper uses throwaway names in most of its insert and lookup methods. `insertBeneficiaryDetails`, `insertProfile`, `insertImgSelfie` and the encryption-key and demand-processing inserts all keep the result of `db.insert` or `db.update` in a `long l`. `getKey`, `getKey2` and `getDrctAccOpening` build their results in a `HashMap` called `List`, which reads like the `java.util.List` type at every `put`. None of this is a bug, but it makes each method harder to scan than it should be.

The worse problem is the parameter names in the direct account opening methods. In `insertDrctAccOpeningSelectAcc(acctno, amount, openingdpsttype, dur, mode, roi, maturamount)`, the body stores `amount` into `colMaturityAmount`, `openingdpsttype` into `colAmount`, and `maturamount` into `colMaturityDate`. Someone reading only the signature would pass the principal where the maturity amount goes. The body is the source of truth, because rows are read back by column in `getDrctAccOpening`. So I name the parameters after where they land: `maturityAmount`, `amount`, `maturityDate`. I also rename `insertDrctAccOpengMaturityOptCode`'s parameters to `maturityOptionCode` and `toAccNo` to match `colMaturityOptionCode` and `coltoAccNo`.

The alternative would be to reorder the parameters so the names match some intuitive order, or to change which column each value is written to. I avoid both. Reordering `String` parameters compiles silently at every call site, so any caller I missed would start writing wrong data with no error. Changing the column mapping would alter stored data. Renaming in place keeps positional semantics identical, so existing callers keep working. The only thing that changes is what the signature tells the next reader. I still want to look at the call sites to confirm they already pass values in the order the body expects. If one doesn't, that is a separate fix.

A few other renames follow the same rule. In `insertImgSelfie`, `imgType1` is only used for `colImgProofType`, so it becomes `proofType`. `getKey`'s parameter `mid` becomes `acno`, which is probably what callers pass. The query shown runs `select * from tblEnckey` without using the argument, so the rename does not affect results. In the account-parsing loop, `productPrtname` holds `TAG_PROD_SHORT_NAME`, so `shortName` says what it is. Where a method returns either an insert row id or an update count, as `insertProfile` and `insertImgSelfie` do, I use `result` rather than `rowId`, since the value isn't always a row id.

Edge cases are limited because behaviour is untouched. I keep the initial values as they are: `-1` in `insertBeneficiaryDetails` and `0` in the profile and image methods. The map keys also stay the same, including `"enc_key"`, `"mid"`, `"acno"` and the `col*` constants, because callers read those keys. Only the local variable name of each map changes. Renaming a local called `List` also removes any risk of it being confused with the type if `java.util.List` is imported later.

Nothing outside the file should need to change, since Java callers bind by position and not by parameter name. A useful test would round-trip `insertDrctAccOpeningSelectAcc` followed by `getDrctAccOpening`. It should assert that the second argument comes back under `colMaturityAmount`, the third under `colAmount`, and the last under `colMaturityDate`. That pins down the mapping the new names now describe. A similar check on `insertImgSelfie` with `ImgProof` should confirm that the proof type still lands in `colImgProofType`.